Robolectric UI tests need to check the home-screen widget and the launcher shortcuts. Today a widget test cannot see the app's updates. When earlier tests have already run, the app keeps its first context, so updates go to a widget manager the current test's shadows don't watch. Tests also have no way to reach Configurações the way a user does, by opening the Navegar tab and scrolling to its last row. Text lookups can miss rows of a lazy list that haven't been composed yet.

SignIn.fresh now logs out and clears HomeNavigator, but it leaves App.appContext alone. The app is set up once per process, so App.onCreate skips setup on later tests. The app context therefore still points at the first test's application. Per-context services come from that old context, such as AppWidgetManager and probably ShortcutManager. Those differ from the ones the current test reaches through RuntimeEnvironment.getApplication() and shadowOf. A widget test's createWidget and getViewFor would then never see the updates. The smallest fix is to assign RuntimeEnvironment.getApplication() to App.appContext in fresh(). The alternative would be to force the full App init again, which would rebuild state the tests rely on being shared.

For settings, I want an openSettings helper that taps Navegar, waits for "Minhas pastas", scrolls to "Configurações", taps it and waits for "Conta". Configurações is the last row of a lazy list, so it may not be composed yet. AllWindows.nodes only walks semantics that already exist. So before walking, I call measureAndLayoutForTest on every owner, because a frame may not have run yet and lazy rows compose only when measured. scrollTo loops up to 40 times. Each pass checks shows(text), then calls the ScrollBy action with (0f, 400f) on every node that has one, then calls ui.idle(). If the text still isn't found, it fails with the screen text so the failure is easy to read. Scrolling every scrollable node is crude, but on these screens there is probably only one vertical list.

Tests should show that the widget title, rows and alarm update after quick-adding and completing a task. They should also show that the dynamic shortcuts get published. Both depend on the context fix.